The PDF export screen, which turns a note's title, content and attachments into a PDF, calls its libraries through short, unclear names such as kf.a_2, lf.c_2, zd.d_2, w3.c_2 and e_2.b_2. These do not match the public APIs of the PDF creator library, Universal Image Loader, Glide or AndroidX. The screen does not build cleanly against those libraries, and nobody can read or change it safely. It should use each library's real, documented API. The generated PDF must stay exactly as it is: same header, body, footer, watermark, image sizing and loader settings.

Right now PdfCreatorActivity extends PdfGenerateActivity and builds each page from types named kf.a_2, kf.b_2, kf.c_2, lf.b_2, lf.c_2 and lf.d_2. It loads attachment bitmaps through zd.d_2.g() and configures that loader with a builder of one-letter calls: w, y, z, x, u, A, t. Video thumbnails come through a Glide target typed w3.c_2 with methods e, n and i. The action bar is set up with v, F, z and t, and the status bar colour comes from y0.b_2.c. The PDF is started with createPdf and a jf.b_2.b_3 listener. None of these names says what it does. The screen only makes sense once each one is matched to the library call it stands for.

I work out each match from its arguments and how it is used, then switch to the documented name. The base class becomes PDFCreatorActivity. The body, footer and header containers become PDFBody, PDFFooterView and PDFHeaderView. The horizontal row, image view and separator become PDFHorizontalView, PDFImageView and PDFLineSeparatorView. On the views, b() becomes getView(), h/k become setLayout (h on image views becomes setImageBitmap, k on the body text view becomes setTextColor), j becomes setText or setImageScale, i becomes setImageResource or setText for a SpannableString, l becomes setTextTypeface, and a/g/i on containers become addView. The loader becomes ImageLoader.getInstance() with loadImageSync, configured through ImageLoaderConfiguration.Builder. In order, those builder calls map to memoryCacheExtraOptions(1200, 2400), threadPoolSize(3), threadPriority(4), memoryCacheSize(20 MB), diskCacheSize(80 MB), writeDebugLogs() and build(). The Glide target becomes CustomTarget with onResourceReady, onLoadCleared and onLoadFailed. The action bar calls become setDisplayHomeAsUpEnabled, setTitle, setHomeAsUpIndicator and setBackgroundDrawable. The colour and drawable helpers become ContextCompat.getColor and ResourcesCompat.getDrawable. The PDF call becomes createPDF with PDFUtil.PDFUtilListener, whose callbacks are pdfGenerationSuccess and pdfGenerationFailure.

I could wrap the unclear types in small adapters and keep the call sites as they are. But that keeps a layer of names nobody understands, so calling the libraries directly is simpler. Every literal stays the same: the 0,5,0,0 padding, the 50,10,50,10 margins, the 0.8 alpha, the height check against 1280, the 60×60 header icon, the separator colours, the page number shown as pageNumber + 1, and the watermark's alpha of 0.

A few edge cases need care. The two empty Glide callbacks have parameters still named errorDrawable and placeholder, which sit the wrong way round for onLoadCleared and onLoadFailed. The bodies are empty, so it does no harm, but I should check the signatures match CustomTarget exactly. The video/mp4 branch still sets the bitmap only when Glide delivers it, so the view can be added while still empty, and a failed load leaves it empty. The attachments extra must still be present, because getBodyViews calls size() on it. imageLoader.init(config) must still run in onCreate before addAttachmentViews loads any images.

Other parts of the project change in the same way: blankj utilities become ScreenUtils, LogUtils and the like, and NoteRepository and the event classes move into app packages. Here that means the DateUtils2 import moves from dateutil to dates. I should also check that PDFCreatorActivity's abstract methods match the overrides for getBodyViews, getHeaderView, getFooterView and getWatermarkView, including getWatermarkView returning a PDFImageView.

For checking, the first thing is a clean compile against the real library artifacts. Beyond that, I want to generate a PDF from a note with a title, typed content, one image and one mp4 attachment. The test should pin down that the header shows the title beside the icon over a black rule, that the body holds the text, a white rule and both attachments, that the footer numbers pages from 1, that the watermark stays invisible, and that the success toast appears.